The label image proxy interface names the argument of every SetLabelMap overload inLabelToRegionsMap, but the argument is simply an ILabelMapPrx, a label map. The old name suggests a different, more specific structure, so it misleads anyone reading the signature, the IDE parameter hints or the docs. It also no longer matches the naming used elsewhere for this proxy, where arguments follow the in-prefixed pattern, such as the size parameters of Create. Every SetLabelMap overload should present its map argument under one clear name, inLabelMap, with no change to behaviour or to how callers invoke it.

Today the ILabelImagePrx interface declares SetLabelMap in several forms. There is the blocking call and its variant that takes a request context. There are begin_SetLabelMap overloads with no callback, with the generic Callback, and with the typed Callback_ILabelImage_SetLabelMap. There are also functional overloads that take response, exception and optional sent callbacks. Each one takes an ILabelMapPrx as its first argument, and each one calls that argument inLabelToRegionsMap.

That name describes something the type does not promise. A caller who only sees the signature would reasonably expect a map from labels to region lists. What they are handed is a label map proxy. The type already carries the meaning, so the argument name should agree with it rather than add a claim of its own.

The fix is purely a rename of a formal parameter, and it is the same name in every overload. I considered keeping the old name on the interface and renaming only in the implementing helper. Java allows that, but the interface is what callers read, so that is where the name matters most. I also considered a longer descriptive name, but inLabelMap mirrors the type and fits the in-prefixed style that the helper is adopting for Create. There, x, y, z and t become inSizeX, inSizeY, inSizeZ and inSizeC. The last one also changes the letter, since t becomes inSizeC rather than inSizeT.

Java parameter names are not part of a method's signature for overload resolution or linking. Existing callers compile and run unchanged, and implementers of the interface are not forced to rename. The Ice operation name sent on the wire is the helper's __SetLabelMap_name constant, "SetLabelMap". That constant is untouched, so the request format and the server side stay as they are. The one place a name could leak is reflection when classes are compiled with parameter metadata. I doubt anything relies on that here, but a quick search for the old name across the project is worthwhile.

I have to cover all ten or so overloads together, including the multi-line functional ones, so no overload is left with the old name. The Javadoc comments on these methods do not mention the parameter by name, so they need no edits. The SetLabelMap methods in ILabelImagePrxHelper probably still use inLabelToRegionsMap. They need a look and, for consistency, the same rename, alongside the Create renames already going into that class. Any Slice definition or documentation that names the parameter should also be checked so the names stay aligned.

Since nothing observable should change, a test should pin down exactly that. The set of SetLabelMap and begin_SetLabelMap overloads on ILabelImagePrx should keep the same parameter types in the same order. A call such as SetLabelMap(map) or begin_SetLabelMap(map, ctx, cb) should still compile and dispatch to the same operation name. Beyond that, a clean build of the interface and its helper, with no remaining references to inLabelToRegionsMap, is the main check.